When no track info is available, the fallback that opens the track info dialog calls access$5500 before the track fields are filled. The TrackInfo listener calls it only after they are filled. The dialog should see the same filled-in state on both paths, so the fallback has to call it at the same point.

Right now the Runnable in Audioplayer_1597227176_4638b7cc38$18 removes dialog 3 and calls access$5300. It then calls access$5500 straight away, before it sets trackFileName, trackTitle, trackArtist and the other fields to their null-TrackInfo values. After that it calls access$5100, sets addingTrack and shows dialog 2. The comment already admits this order differs from the TrackInfo listener. Whatever access$5500 reads therefore probably sees the cleared or stale state instead of the item's file name and blank tags.

I'll move the call so it comes after addingTrack is set and just before showDialog(2), and reword the comment to say the order now matches the listener. I'm not changing any field assignments. The same reordering is needed in the sibling runnables of the other player variants. A test should check that access$5500 observes the item's fileName and addingTrack set to true when it runs.